When the order confirmation screen opens for an order that has no start point, it crashes while setting up the map. The screen should open normally for such orders, showing no route, because the user still needs to see and act on the order.

During map setup, the activity builds a Point from runningOrder.getStartPoint() and then calls initSearchRoute. If the end point is present it passes both points, and if not it passes null for the end. The end point is already null-checked, but the start point is dereferenced unconditionally. An order that arrives without a start point therefore throws a NullPointerException before the rest of the screen is configured, including the please_order_tv background that follows.

My fix is to wrap the whole route-building block in a start-point null check. I could instead pass null for the start, as the code already does for the end, but I would need to check that initSearchRoute tolerates a null origin, and a route with no origin is probably meaningless anyway. Skipping the search keeps the map empty. Tests should cover an order with no start point, an order with both points, and one with a start but no end, confirming the screen opens and the later setup still runs in each case.